The print methods in ConstantProbeGolf each finish with a bare return statement right before the closing brace of a void method. The statement does nothing and adds noise to a class meant to be compact. Tidy these methods so each one simply ends after its println, with each method's behaviour and printed text left exactly as they are.

Each of printOne through printSix is a public static void method that computes a throwaway local from constant arithmetic, prints a fixed string, and then runs an explicit return as its last statement. In a void method, reaching the closing brace already returns, so those trailing returns are redundant. They change nothing at runtime, and the compiler treats falling off the end the same way, so dropping them is a pure cleanup. I keep the constant expressions and their explanatory comments untouched, since they are the point of these probes. That includes the notes on remainder sign in printTwo and on ~-3 in printFive. I also keep the unused locals first and second, because removing them would change what the methods exercise.

There are no edge cases here: no branches, loops or early exits. The only concern is to change no printed string by accident. Other files probably change alongside this, and they still need a look. A test should check that each method prints exactly its current line and returns normally.